The sign-in and later-launch test helpers live as static methods on SplashActivityTest, so MainActivityTest has to reach into another test class to use them. The same steps are also duplicated inside AppTestBase's startSignedIn. These steps should be shared helpers that any test can call directly.

Right now SplashActivityTest defines protected static signIn() and launch(). signIn() enters the code for USER_PHONE and waits until CheckCodeActivity starts its next activity. launch() sets isFirstRun to false, turns location on, builds SplashActivity, advances 3000 and returns the MainActivity it opens. AppTestBase.startSignedIn(phone) repeats both bodies inline. MainActivityTest calls SplashActivityTest.signIn() and SplashActivityTest.launch(), which ties one test class to another's internals. signIn() is also fixed to USER_PHONE, while startSignedIn already takes a phone.

I'll move both helpers into AppTestBase. signIn will take a phone, and startSignedIn will simply call signIn(phone) and then launch(). I'm keeping two separate helpers rather than using only startSignedIn, because olderVersionDownloadsTheUpdate must change versionName between signing in and launching. In MainActivityTest, the token test calls launch() after seeding SpUtils. The update test calls signIn(USER_PHONE), then launch(). SplashActivityTest's laterStartChecksVersionAndShowsAllTabs will use startSignedIn(USER_PHONE). Behaviour should stay the same, so the existing assertions are the check.